The score submission callback no longer builds against the rest of the app. The activities it serves now use the standard RxJava, AndroidX and Material types. The score card screen's adapter is now a ranking adapter held in its `adapter` field. This one class still refers to the old observer base, binding classes and helper packages.

It should compile against the current activities and behave as before. After a successful submission it shows the alert dialog, refreshes the visible rows, and returns the screen to the top. Score submission is broken on all three screens until it does.

Today ScoreSubmitCallback extends a local Disposable base and passes 2 to its constructor. It picks one of three screens by type: 0 for PerformanceActivity, 1 for ScoreCardActivity, anything else for TopperListActivity. On success it shows an alert through ConfigHolder and refreshes the visible item range. It then puts the screen back at the top. On failure it shows the generic error toast. On the performance screen it scrolls back with `scrollView.v(..., false)` and expands the app bar with `e(true, true, true)`. Both names are unclear and don't match the ScrollView or AppBarLayout API the rest of the project now uses.

The cause is that the surrounding activities have moved. PerformanceActivity now binds to viewbinding.PerformanceBinding. ScoreCardActivity now binds to ActivityScoreCardBinding, and its list adapter is a RankingAdapter in `adapter`. That activity has no `performanceAdapter`, so the score card branch can't compile as written. The toast helper now lives in `toast` and ConfigHolder in `dialogs`. The activities already use io.reactivex types. So the callback should extend DisposableSingleObserver, the natural base for a one-shot Single result. Its no-arg constructor replaces `super(2)`. I don't carry the 2 forward because the RxJava base takes no such argument. What that number meant in the old base is unclear, so it's worth confirming nothing reads it elsewhere.

For the performance branch I'll use the plain framework calls. `smoothScrollBy(-scrollX, -scrollY)` brings the scroll view back to its origin, and `setExpanded(true, true)` opens the app bar with animation. The old calls carried extra boolean flags. These two calls are the closest public equivalents and keep the visible behaviour: a smooth return to the top and an animated expand. I'd rather not write a wrapper that imitates the old signatures. The activities already call the standard APIs directly, and matching them keeps this class consistent.

The topper list branch casts to CoordinatorRecyclerBinding. Its list field is probably named `listView` now rather than `recyclerView`, which I need to confirm against the binding. The score card branch switches to `ActivityScoreCardBinding` and `a.adapter` and keeps `scrollToTop()`. The casts still depend on the activity matching its type, as the class comment warns. Passing a mismatched pair will still throw ClassCastException, and I leave that contract alone. I also need to check that whatever creates this callback and subscribes it still compiles. The activities' `sendDisposable` fields and the ActivityActionHandler that receives `this` may expect the old base type.

A test should pin down each type path. Type 0 refreshes performanceAdapter, scrolls the scroll view back to zero and expands the app bar. Type 1 refreshes the ranking adapter and calls scrollToTop. Any other type refreshes the topper adapter using the list view's visible positions. Each path should also show the dialog on success and the generic error toast on failure. Disposing the observer should stop any result from reaching an activity that has gone away.